TimingRecorder is hard to read and review because its parameters and locals have meaningless names like str, str2, j, j2, sb2, zBooleanValue and strArr. Anyone touching the timing report, the parameter merging or event recording has to trace each variable back to its source to work out what it holds. I want the class's constructor, buildReport, putParam and addEvents to use descriptive names that say what each value is. Behaviour must stay exactly the same: the same report strings, group strings, parameters and recorded events.

Right now TimingRecorder works, but reading it is a chore. The constructor takes a bare str and stores it under "ad_format". buildReport reads the TIMING_GROUPS_ENABLED flag into zBooleanValue. It walks pendingEvents under the lock, pulling each event's timestamp and label into j and str and the difference from the parent's timestamp into j2. It appends "label.elapsed," to sb, and when the flag is on it groups labels by parent timestamp in a HashMap. After the loop it trims the trailing comma. Then it builds a second string in sb2 by turning each group's elapsed-realtime key into wall-clock time through System.currentTimeMillis and SystemClock.elapsedRealtime, and returns a TimingReport with both strings. putParam(str, str2) and addEvents(parent, j, strArr) have the same problem. Nothing in the signatures says which argument is the key and which is the value, or what j stands for.

The cause is only naming. The logic is fine to leave alone. I'll rename each identifier after the value it holds. That gives adFormat in the constructor, groupsEnabled for the flag, timestamp, label and elapsed inside the event loop, groups and groupBuilder for the optional second string, and startTime and now for the wall-clock conversion. putParam gets key and value, and addEvents gets timestamp and labels. Names already readable stay as they are: sb, map, event, parentEvent, merger, config, linkedHashMap and the loop index i. The existing comments about grouping by parent start time and converting to wall-clock time already match the new names.

I considered going further while I'm in here. I could extract the grouping into a helper, turn the while(true)/hasNext/else-return shape into a plain for loop, or drop the dead TextUtils.isEmpty(null) branch. I'm choosing not to. Each of those changes control flow or output, even if only slightly, and a rename-only change is easy to check by eye against behaviour. The addEvents loop bound, i <= 0, also looks odd next to a varargs labels parameter, because as written only the first label is ever recorded. That deserves its own look and its own change rather than being slipped into a rename. Here I won't touch it either way.

Edge cases are about not changing meaning by accident. In buildReport, the local timestamp shadows nothing, since event.timestamp is always reached through the event. The same holds in addEvents, where timestamp is the parameter and the TimingEvent constructor receives it positionally. In putParam, key must replace str in all three places: the mergers lookup, the get on params, and the put. value must replace str2 in both the emptiness check and the merge call. If either is mixed up, merged values end up under the wrong key, which the compiler won't catch because both are Strings.

The renamed members are all parameters and locals. The method names buildReport, putParam, addEvents and createStartEvent, and the public fields params, pendingEvents and lock, keep their names. So callers elsewhere probably need no edits, though a quick search for uses is still worthwhile. The constructor's parameter name isn't visible to callers.

A test should pin down behaviour rather than names. With groups disabled, buildReport should return "label.elapsed" entries joined by commas with no trailing comma, and a null groups value. With groups enabled, labels sharing a parent should be joined with '+' and carry a converted timestamp. After putParam, params should hold the merged value under the given key and skip empty values. addEvents should record the event it records today.